The helper that lets tests click again past the fast-click guards pushes the test framework's clock forward by the whole current epoch time on every call. That huge jump is not needed. It should move the clock only just far enough for the next click to count, so tests keep sane timing.

Right now pastFastClickGuard does three things. It zeroes FastClickUtil's lastClickTime, because app code reads the real clock, which outlives each test. It re-enables ButterKnife's DebouncingOnClickListener. Then it calls ShadowSystemClock.advanceBy with Duration.ofMillis(Instant.now().toEpochMilli()). That last step was a blunt way to make sure any guard reading the framework clock sees a big gap. Its side effect is a leap of decades on each call, and the leaps pile up across calls. That probably makes any delayed looper work or time-based state behave strangely, with everything pending falling due at once.

The guards that read the framework clock only need the time since the last click to go past their window. So I am advancing by a fixed 1001 ms, which is probably just over a one-second window. I still need to check the actual thresholds those guards use. With that change the Instant import has no use left and goes away, and the javadoc should say what each reset is for. A test should pin down that a click right after pastFastClickGuard is accepted, and that the framework clock moves by only about a second.